Stopping a UART worker does not end its background threads. The threads that analyse and distribute packets keep waiting for data after stopCommunicate, so each restart leaves threads behind. Stopping should end all of a worker's threads so that restarts do not pile them up.

Each worker thread records isRunningFlag when it starts and is meant to exit once stopCommunicate increments it. That does not work well in three ways. The field is a plain int, so other threads may never see the change. The analyse thread's inner loop appends bytes until the protocol reports CHECK_COMPLETE and never rechecks the flag. The distribution thread blocks waiting for packets. The test relies on release to wake the analyse ring. I plan to make the flag volatile and keep references to the analyse and distribution threads. stopCommunicate will interrupt both, and the inner while will also stop when the flag changes. The distribution loop will catch InterruptedException quietly, so a deliberate stop prints no stack trace.

For the test, I want a small RunningThreads helper that counts live threads whose stacks run UartWorker code and polls until that count falls. The test takes the count before it starts anything. It then restarts the worker, calls stopCommunicate, and asserts the count returns to that baseline. This covers both the released first worker and the stopped second one. I still need to check that the read thread also exits on its own. The helper can be reused for EventBus and LyricView.